The type for a nested group of drawing content is called GraphicsState2. The name says nothing about what the type is, and the "2" suggests a stray second version. It should be renamed to DrawingGroup everywhere it is used, so visitor code, builders and exporters read clearly.

SwfVisitor has a visit and an endVisit overload that take GraphicsState2. Both are empty defaults with the same long throws list. Subclasses override them. SwfDocumentBuilder pushes a new SpriteWriter on visit and pops it on endVisit. ShapePathBuilder pushes and pops a cleared copy of the group. The class is plainly a group container: it holds children, a clipping, resources and an owner transform. The name hides that. I am renaming the type, not adding a new one beside it. Keeping both would mean two visit overloads in SwfVisitor, and overriders would have to guess which one gets called.

Because Java overrides match on parameter type, every @Override of visit or endVisit has to switch to DrawingGroup in the same step. If one is missed, the compiler flags it instead of the override silently turning into an overload. Other places need the same update: the Operator buildResult signatures, PolarLayout's axis builders, the PageContentWriter text-object methods, the MarkupExporter abstract methods, and comments that name endVisit(GraphicsState2). The throws clauses stay exactly as they are. Behaviour should not change, so the main check is that the project compiles. Existing SWF and path-building tests should still give the same nesting.